The freemium painted-door trial upgrade use case no longer matches the authenticated data source, which now exposes values such as the auth token as Kotlin properties instead of getter functions. The use case should build against the reworked data source and keep returning the same true/false result.

Right now the use case passes `dataSource.getAuthToken()` to `networkClient.executePaperRequest`. The same data source rework turns these getters into properties, so `RealReportAppInfoUseCase` moves to `dataSource.authToken`, `deviceId`, `platform` and so on, and `RealEnsureEligibilityUseCase` reads `authenticatedDataSourceLocal.authToken`. This call site has to follow, or the module breaks. The cheapest fix is to read the property directly rather than add a getter shim back onto the data source, because the other callers already expect property access.

While I'm in here, I'll write the final check as `is Result.Success<*>`. `checkEligibilityUseCase()` returns `Result<EligibilityState>`, and the star projection says plainly that only the subtype matters, not the payload. The try/catch around `enterFreemiumUnlimitedTrial()` stays as it is. A test should pin down that the use case returns true only when both the trial request and the eligibility check succeed, and false when the eligibility check fails.